The listener that fills in the track info dialog once metadata arrives is hard to follow. It calls opaque numbered helpers on the activity, writes to vaguely named info fields, and implements a callback separate from the rest of the metadata code. The shown info should stay exactly as it is: title, artist, album, year, description, a blank extra line, scroll at the top. The listener should just read clearly and match the other metadata listeners.

Right now onTrackInfo removes dialog 3 and calls Audio492656.access$5300. It copies the item title and, when trackInfo is non-null, the public artist, album and year fields into infoArtist, infoAlbum and infoYear. When trackInfo is null it blanks those three. It clears infoComment, sets infoDescription, and calls access$5100. It sets showingTrackInfo, calls access$5500, and shows dialog 2. The numbered helpers hide what is being reset. The sibling AudioShowInfoRunnable does the same sequence and is moving to plain assignments, so those helpers probably drop the running metadataTask, reset trackInfoScrollY to 0 and clear the pending trackInfoItem. I'll write those directly instead of keeping wrappers whose names say nothing.

I'll switch the class to MetadataTask.Listener so it shares one interface with AudioFileSelectListener. I'll rename the fields to the trackInfo* names, with infoComment becoming trackInfoShoutcast, and read TrackInfo through its getters. Those renames have to land on Audio492656, TrackInfo and the dialog-building code together, which still need a look. I'll keep the order as it is: removeDialog(3) first and showDialog(2) last, with trackInfoItem cleared just before. A test should cover a null trackInfo (three blank fields) and a populated one. It should also check that the title and description come from the item, metadataTask ends null, scroll is 0, and dialog 2 is shown.